The presenter dependency holder in app.callbacks3 wires a post-suggestion router into its `editorial` slot. The presenters that read that slot need the current time, not suggestion routing. The holder should carry a time source there instead, so presenters get "now" through the shared, injectable dependencies.

PresenterDependencies is a final holder with four public final fields: editorial, preferences, userPrefs and eventBus. All four are set once through the constructor. Today editorial is typed as PostSuggestionRouter. Presenters that need the current time have nothing injectable to call, so I am changing the field type and the constructor parameter to NowSource from app.datetime, and dropping the router import. I keep the field name editorial even though it does not describe a time source. Renaming it would touch every reader of the field, and I would rather keep this change small. Later it could move to a clearer name.

Because the type changes, every place that builds PresenterDependencies has to pass a NowSource now, and those call sites need finding and updating. Any code that reads editorial expecting router methods will stop compiling and also needs a look. A test should build the holder with a fixed NowSource and check that editorial returns that same instance.